The order-modification presenter no longer lines up with the collaborators it uses. The order-detail response, the form view and the pay service have been reworked under clearer names and types, and this presenter still calls their old forms. The modify-order screen should build and behave as before: the untouched copy of the order still comes from the response's raw JSON, the view still gets its flag after loading, and the pay check and order status update still reach the pay service with the same arguments.

Right now the presenter reads the response's raw JSON into a String and parses a second copy from it, so that copy shares no objects with modifiedOrder. After showEmpty and showError it calls setPromotionVisible(hasPromotion(modifiedOrder)) on the view. It checks the customer through payService.isPayAllowed(order.getCustomerCode()) on the io scheduler and updates status through payService.updateStatus(orderId, 1, status). Its collaborators are being renamed and retyped alongside. getJsonData probably returns a Gson JsonElement now, the view probably exposes setSaveEnabled, and the pay service probably exposes isSynced and syncOrders. So these call sites have to follow.

I am changing only the call sites and the local type, not the behavior. The jsonData local becomes a JsonElement, and I import it. The code that parses the copy from it still needs a look. Gson can build an object from a JsonElement directly, and whatever parsing follows has to accept that type. The copy must still be a separate parse, because getOriginalMinUnitNum depends on it keeping the quantities as first loaded. The view call keeps the same argument, hasPromotion(modifiedOrder), and the same place, after showError and before showFormItems. Still, whether that value fits a save-enabled flag deserves a second look. The service calls keep their arguments and schedulers.

A test should check that editing modifiedOrder leaves the original quantities unchanged. It should also check the order of the view calls on load, and that the service receives the customer code and the exact (orderId, 1, status) triple.